The application class decides whether to show or load an app open ad when the process comes to the foreground. That logic is wired through lifecycle types and a completion-listener class with unclear short names, so it is hard to read and maintain. The foreground hook should register and be declared through the standard AndroidX process lifecycle API, with ON_START still routed to onMoveToForeground. The show callback it hands to the ad manager should be an ordinary listener type, so the code reads plainly and fits the adapter and callback classes that change alongside it.

Right now MyApplication implements an interface named p_2, registers itself in onCreate with the chain e0_2.r.o.a(this), and marks onMoveToForeground with @z_2(k_2.ON_START). I read these as the process-lifecycle observer, its registration and the ON_START event, but the names say none of that. onMoveToForeground also builds a u0_2(29, appOpenAdManager) as the show-complete listener. That type and the number 29 are unclear, and AppOpenShowCallback is switching its listener field and constructor to Runnable, so this call site has to follow.

I'll make the class implement LifecycleObserver, register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate the method with @OnLifecycleEvent(Lifecycle.Event.ON_START). MyApplication_LifecycleAdapter is becoming a GeneratedAdapter whose callMethods takes a LifecycleOwner and Lifecycle.Event, so the observer side must match it. I prefer the standard types over keeping the short ones because the adapter already uses them. For the listener I'll pass an empty Runnable lambda. Whatever u0_2 did on completion is not obvious here, and probably nothing depends on it, but that still needs a look in AppOpenShowCallback and AppOpenAdManager. The f.u0_2 import, unused once the listener is a Runnable, goes away.

The isShowing early return and the currentActivity handling stay as they are. A test should pin down three things. ON_START from the process lifecycle reaches onMoveToForeground. A repeat dispatch with the same MethodCallsLogger is skipped through approveCall. When an ad is already showing, the method only logs and returns.